The app never reports its own start to the statistics service. We need one start report per launch, so that launches and how long the home screen takes to get its data can be tracked. It should be sent when the first theme-list request ends, whether that request succeeds or fails, and say which happened. It should describe a start by the user from the launcher, with a screen, and give the time since the app started. A retry after a failed load must not send a second report.

The main activity asks VMIS for the theme list with THEME_NUM. On success it builds the tabs, or shows the no-data view if the list is empty. On failure it shows a no-data or no-network error, depending on the error code. Nothing is reported to STAT. The right moment to report the start is the end of that first request. Only then do I know whether the start went well and how long it took. Reporting earlier, in onCreate, would give neither the result nor a useful duration.

I'll call STAT.instance().reportStrap from both callbacks: "1" for the start type, "1" for a start with a screen, the elapsed time as System.currentTimeMillis() minus STAT.mStartTime, "1" or "0" for the result, and the activity. The method that makes the request probably runs again when the user retries from the error view. So I'll add a boolean field to the activity that is set on the first report, and any later call returns early. That keeps it to one report per activity. I still need to check where STAT.mStartTime is set, so the duration is measured from the real app start. A success with an empty theme list still counts as ok, because the request itself worked. So the report goes before the empty check.

The tests should pin down the following. After a normal launch there is exactly one "/bootstrap" report, with btype, isui and ok all "1" and a btime that is not negative. In the scenario where the first request fails and a retry then succeeds, the retry must not add another report.